The debug menu has no entry for the map debug screen or for the booking misc debug screen. Developers therefore cannot toggle the map's latest-renderer setting or cancel an upcoming prebooking from debug builds. Both screens should show up as menu rows that open them, and the map setting they change should take effect.

SingletonComponentImpl lists the debug plugins the menu shows, ending with ZalroNorOfferDebugPlugin, TelvoZoDebugPlugin and MilaVioPlugin. MapDebugPlugin and ZalroNorMiscDebugPlugin are not in that list, so the menu has no rows for them. I am appending both after MilaVioPlugin. They also need view model factories, MapDebugViewModel and ZalroNorMiscDebugViewModel, which go into ViewModelComponentImpl. The misc plugin's route call and its screen's popup calls probably need updating to the current APIs too.

The map screen overrides latestRendererEnabled, which is turning into a registered remote-config setting. That only takes effect if IconResources is a known setting source. So I am adding app.settings.IconResources to configOptionRemoteProviders next to the other flag objects, not wiring the setting some separate way.

The test should open the menu, scroll to each new row ("Map" and "ZNM"), click it, and check for a text that appears on the target screen.